On Honeycomb and later, the clear-search listener never fires when the user taps the search box's close (X) button. That means our clear-search behaviour silently does nothing there. It should attach reliably to the platform SearchView's close button.

Today setClearSearchListener finds the SearchView by R.id.searchView and then calls findViewById with CANCEL_SEARCH_BTN_ID, a hard-coded integer 10. The SearchView's internal close button has a platform-assigned resource id, and nothing suggests it equals 10. So the lookup probably returns null, and the null check means no listener is attached and no error is raised. The only symptom is that clearing the search has no effect.

Instead, I'll resolve the id at runtime with getIdentifier("android:id/search_close_btn") from the SearchView's context. That name is the platform's internal one and could change, so the existing null guard must stay. If getIdentifier returns 0, findViewById should come back null and we skip quietly. I'm keeping the constant for now but updating its comment so it no longer claims to drive the lookup. A test should check that clicking the close button invokes the supplied listener.